On your own profile, tapping the personal settings button opens the settings as a web page through the in-network web UI. It should open the app's native settings screen instead, so settings feel consistent with the rest of the app and can be covered by UI tests.

Right now, when `person.isCurrentUser` is true, `UserFragment` wires the `personalSettingsButton` card to `WebUiNavigator.inNetwork().settings().show()`, which hands off to a web view. I want that click to push the native settings root screen. The fragment already uses `FragmentNavigator` for in-app navigation, so I'll call `FragmentNavigator.showFragment` with a new `SettingsRootFragment` rather than adding a new route to `WebUiNavigator`. That keeps the web navigator for pages that are still web-only. It needs one import from the settings package. The button stays visible only for the current user, as it is today.

I'll leave the rest of the profile header alone, including the purchases/subscriptions section that follows. I should probably also check whether `WebUiNavigator`'s settings entry is still used elsewhere before touching it. For coverage, I'll extend `PeopleAndPollsTest`. After the "my profile tab" wait, it should tap `personalSettingsButton` inside the `ProfileContainerFragment` view. Then it should wait until a `SettingsRootFragment` is shown. That pins down that the button leads to the native screen.